The accessor names on AboutViewHelper are vague. getIconResId doesn't say the icon is meant for notification actions, getMessageHint doesn't say it returns the Wi-Fi SMS hint text ID, and styleTextViews doesn't say it applies unread styling. Callers misread them. The names should state their purpose, with no change in behaviour.

In the notification receiver, the Wi-Fi calling notification builds its action button with AboutViewHelper.getInstance(...).getIconResId(). The conversation screens (the detail activity, group, ad-hoc and single conversation fragments) set the compose field hint through getMessageHint(). The spam list adapter calls styleTextViews(...). None of these names says what the value is for. I'm renaming the helper's methods to getNotificationIconId, getWifiSmsHintTextId and applyUnreadStyle. This is a rename, not new wrapper methods, because leaving the old names in place would keep the ambiguity alive.

Each call site should only swap the method name. The arguments, the builder chain (BigTextStyle, PRIORITY_MAX, DEFAULT_LIGHTS) and the branches that choose R.string.text_sms_hint instead all stay the same. AboutViewHelper itself changes too. I still need to look through the rest of the project for other callers so that it compiles. A test should check that the notification action icon and the compose hints resolve to the same resources as before.